When an NFT editor screen is recreated, for example on rotation or after the process is restored, the rarity/offset sheet opened from the layer edit button comes back without its wiring. Tapping anything in it then fails or does nothing. After recreation the sheet should simply be gone, leaving a usable editor.

In the editor, tapping ivEdit on a chosen layer opens the LayoutPolarityOffset sheet. That sheet is probably built with callbacks or state passed through its constructor, the same way DialogOptionMint takes a non-null GenerateListner. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor, and that wiring is lost. I plan to use the same approach as DialogOptionMint. The constructor parameters become nullable with defaults, and in onCreate the sheet dismisses itself when the listener is missing. Click handlers use safe calls so nothing throws before the dismiss lands. Re-attaching the listener from the activity after restore would also work, but it means finding the fragment by tag and re-injecting state, which is more fragile. Closing the sheet is enough.

The sibling sheets (subscribe, mint options, logout) have recreation tests of the same shape. The editor test needs to sign in, go online, build NFTDetailActivity from the editor intent, lay it out, choose "Body", tap ivEdit and idle. It then recreates, idles again, and asserts that no LayoutPolarityOffset remains among the fragment manager's fragments.